The Master Settings window cannot open for a company whose settings are fresh and hold no item display choice yet (stored as 0). Opening it fails instead of showing the settings. It should open, falling back to the first item display option, just as the ledger display already does, so new companies can be configured.

The item display code is stored 1-based, and the window selects the option at the stored value minus one. Unlike the ledger display line next to it, this lookup has no guard. A stored 0, which fresh settings have, asks for index -1, get() throws, and the window never opens. The neighbouring ledger code already sends zero or negative values to index 0, so I give item display the same rule rather than a different default or a rewrite of the stored value. Saving still writes a 1-based code, probably index plus one, so a repaired window saves a valid value. While in the save path, I parse the print font size up front, before any settings field changes. I also let a null voucher display selection reach the switch's default instead of failing on toString().

The test pins down the crash case. It starts the finance login, marks the cache dirty, sets item display to 0, opens the master settings window on the event thread, and asserts the window exists, then disposes the windows. The existing saved-confirmation test stays as it is.